The brand filter list in the search screen no longer fits the shared request layer: the request helper and callback now want a different parameter list type and a typed result, and the brand response model names its group list differently. The list should build and load brand groups again, like the category and goods screens.

Right now loadBrands builds a List<BasicNameValuePair> with "type" and "auto_group". It posts to "spu/SpuGetValidBrandList" through RequestHelper.postWithLogin with a raw ApiCallback whose onComplete(Object) casts to BrandListResponse. It then reads response.data.brandGroups. The request helpers probably take List<NameValuePair> now, and Java generics are invariant, so a List<BasicNameValuePair> no longer fits. ApiCallback is probably generic too. The field on the brand data model is probably called brands, so brandGroups no longer exists.

I'll declare the list as List<NameValuePair> and keep adding BasicNameValuePair entries, which is what the category and goods screens do. I'll make the callback ApiCallback<BrandListResponse> with a typed onComplete. The existing cast inside becomes redundant but does no harm. The null checks on response, data and the list stay as they are, so a missing level still leaves the list empty. A test should check that a response with groups fills the adapter, and that null data leaves it empty without crashing.